The order-record screens no longer match the shared base activity and utilities. They override methods under old names, import StringUtils from an old package, and log the page view through an old call, so they fail to compile or hook in. Bring this activity in line with the current base-class contract.

Right now OrderRecordsActivity overrides getActivityContext and getPageTag, imports util.StringUtils, and logs its page view in onResume with reportPageView. The sibling order activities are moving to one convention. They override getContext and getPageName, import StringUtils from app.util, and call logOperation for the "pv_ps_" page-view events. So this class probably breaks against the updated BaseActivity. Its @Override annotations point at methods that likely no longer exist, and its import path is stale.

I am renaming to match the others rather than adding shims in BaseActivity. That keeps a single naming scheme across all activities. The behaviour stays the same: the context is still this, the page name is still the class name, and the event string "pv_ps_我的订单" is unchanged. It stays the same for every order type, as the comment notes. Any other callers of the old names in this file still need a look. A compile against the new base class, plus a check that onResume still emits that event, would pin it down.